The screen-size and layout accessors that screens use to position their widgets have misleading names. The password screen reads the screen height through a call named after a divider colour. It offsets its logo and menu by a value called a tab height, and its font field is filled from a "title" font getter. Other screens do the same. Anyone reading or changing layout code has to guess what each call really returns. The accessors should be named for what they return, and every screen should use those names, with no change to layouts.

In PasswordScreen.update the code takes the width from getContentWidth and the height from getDividerColor. It re-lays out only when either value differs from lastWidth or lastHeight. For 240×320 and below it shows logoWidget and places it and the 125×150 menu below getTabHeight() plus 5. Otherwise it centres the menu and hides the logo. The screenStyle field is filled from getStyle().getTitleFont(). The code works, but the names hide its meaning: a "divider colour" used as a height, and a "tab height" used as the header offset.

I want the connector and style accessors named for what they return: getScreenHeight, getHeaderHeight and getTextFont. Every caller gets updated in the same change. TrialListenScreen, MusicListScreen, InfoScreen, ThemeScreen and GiftScreen use the same calls and move along with this screen. There, getPaddingTop used as a width becomes getScreenWidth, and the theme-colour and line-colour getters are fixed too. I could leave the old methods as thin aliases, but then the misleading names would stay callable. A clean rename lets the compiler catch any caller I miss. Files not shown here still need checking for leftover uses.

This should be purely a naming change, so every bound this screen computes should stay the same. I'm fairly sure the renamed methods return the same values as before, but I still need to confirm that in the connector and style classes. A test should pin that down. At a small size such as 240×320 the logo is shown and the menu sits at header height plus the logo height plus 5. At a larger size the logo is hidden and the menu is centred horizontally, matching the old positions.